The alarm settings view models still use the old `AlarmConverter` object from `app.common.device.data.convert` and `app.core.device.alarm.mapper`. Those packages are being retired, so the alarm code should use the consolidated device mapper layer instead. Behaviour must not change.

This closure builds the list of `AlarmBean`s to send to the watch. When the local list has no alarms, it fills the list with the model's default beans from `createAlarmBeanList()`. Otherwise it maps each `Alarm` through `AlarmConverter.toAlarmBean`. Then it calls `getControlHelper()?.setAlarmList`, which gives null and sends nothing when there is no helper. The only thing to change is the import and that one mapping call. I'll switch to the `transformAlarmBean()` extension from `app.device.mapper`, since the sibling alarm files are moving to the same extension functions (`toAlarm`, `toTable`). Keeping a wrapper object would only leave two styles side by side.

The default-alarm branch and the null helper path stay exactly as they are. `transformAlarmBean` probably ports `toAlarmBean` one to one, but I should check that it keeps the same field mapping, especially the once-alarm and repeat flags. A test should map a known `Alarm` both ways and check that the bean fields match, and that an empty list still sends the defaults.